The program has no single place that says where the stitcher tool lives. Users need a way to point at their own copy, or else get the one bundled in the install folder. Callers also need one answer for where a project's files go, with or without a project folder.

AppEnvironment already gives the install folder through getInstallDir, the working folder through getBasePath, and the per-user folder through getUserDir. getUserDir falls back to ".unnamed" under the home folder when "app.userdir" is not set. Nothing yet resolves the stitcher executable. I add getStitcherPath. It honours a "stitcher.path" system property when it is set and not empty, so an empty value counts as unset. Otherwise it takes "stitcher" inside a "stitcher" folder of the install folder. On Windows, which Platform2.isWindows tells me, the name gets ".exe". I return a String, not a Path, because it probably goes straight into a process command line.

I also add pathOf(Folder). It returns the folder's own directory, and the user folder when the Folder or its directory is null. That saves callers from repeating the null checks. Callers that build their own stitcher or project paths still need a look so they use these. Tests should cover the property override, the empty-property fallback, the exe suffix on each platform, and both null cases of pathOf.